The 1350 field in the questionnaire packets (submission and question fetch) comes from a helper flag whose name, useTypeOne, says nothing about what it means. It should read as what it is, a personal-versus-institutional customer switch, so that future edits keep both requests consistent.

Right now both the 12758 submission packet and the question-request packet set field 1350 to 1 or 2 based on XwrSignHelper.useTypeOne, alongside 1671 set from mode. The comment on the submission side already warns that 1350 and 1671 must match what requestQuestions sends, because both read the same helper flag and mode. The trouble is that "useTypeOne" hides its meaning: 1 probably stands for a personal customer, 2 for a non-personal one. I'm renaming the flag in XwrSignHelper to personalCustomer and updating every reader rather than adding a second alias, so that only one source of truth exists.

The values sent don't change. 1350 is still 1 when the flag is true and 2 otherwise, in both packets. The other places that set or read the old name, probably in XwrSignHelper itself and in the screens that choose the customer type, need the same rename or they won't compile. A test should pin that both requests send the same 1350 value for each flag state.